On the welcome guide, the dot indicator under the pager never moves: whichever page is showing, the first dot stays checked. It should follow the page the user is on, so the guide shows how far along they are, and the start-up test should catch this.

In WelcomeActivity, onPageSelected always takes child 0 of rgIndicator and checks it, ignoring the position it is handed. That is why swiping never moves the checked dot off the first one. The fix is to take the child at position. It relies on the radio buttons in rgIndicator matching the adapter's pages one to one and in order. The test already checks that the counts match.

In the start-up test, lookAroundFromTheGuide already jumps to the last page with setCurrentItem and then waits. After that wait I want to assert that the checked radio button is the last child. I read it through getCheckedRadioButtonId, findViewById and indexOfChild, so the check tests what RadioGroup reports and not a stored index. To do that I hold the indicator as a RadioGroup rather than casting to ViewGroup, and the imports change to match. The jump passes smoothScroll as false, so onPageSelected should probably still fire.